The DAO method for listing net devices, findALLNetDevice, ignores the list of types it is given and returns every row in the device table. The add-member page relies on it, so it shows ordinary devices mixed in with the net devices. Listing should return only devices whose type is in the given list, matching how deleteAllNetDevice already clears net devices by type. A test should cover both the listing and the clearing rules.

Today findALLNetDevice is annotated with a bare "select * from" the device table. It takes an ArrayList<Integer> but never binds it, so the generated DeviceDao_Impl builds a fixed SQL string and returns all rows. The existing test even depends on this: it calls findALLNetDevice(null) and expects all four devices, then the two non-net ones after the net types are cleared. So the parameter exists but means nothing, and the add-member page, which probably passes the net type list, gets every device.

The fix is to filter in the query itself: DeviceTable.ConnectType in(:arrayList). This matches what deleteAllNetDevice already does with its list, and keeps the filtering in SQL rather than in each caller. Room expands the collection into placeholders, so the generated implementation also has to change. It should build the IN clause from the list size, bind each Integer, and bind null when the list itself is null. A null list then matches nothing instead of everything. Any caller that passed null to get all devices would now get an empty list, so I still need to check the call sites.

The test uses the net types 13, 36, 33 and 48. It should show that listing returns only SN-13 and SN-36, and that deleting with an empty list leaves both in place. It should then show that deleting with the net types empties the listing while the type-43 device survives, which findALLByType(43) confirms. The old null-based assertions go away, and the test name and class comment now say net devices are listed as well as cleared by type.